The map example wires up each of its five tool bars by hand: it builds one, gives it the map, and adds it to the panel, over and over. That repetition hides the actual layout and makes adding or reordering a bar error-prone. I want it shorter while keeping the same bars, the same left-to-right order and the same map binding.

Right now the example creates ZoomPanToolBar, SelectionToolBar, LayerToolBar, MeasureGeocodeToolBar and ProjectToolBar as separate locals and calls setMap on each. Only after that does it build the FlowLayout panel and add them in a different sequence: project, layers, zoomPan, selection, measure. I plan to build the panel first and keep the bars in a BaseToolBar array listed in that display order. A single loop then calls setMap and adds each bar. The panel order stays the same. The order of the setMap calls changes to match it, which I expect is harmless but is worth a glance if any bar's setMap depends on another bar.

MapNotesToolBar stays outside the loop and is never added to this panel, so I leave it alone. The five bars can share the array only if they all extend BaseToolBar, so I need to confirm that. I also need to check whether the TocAdapter click handler or any later code uses the old locals zoomPan, selection, layers, measure or project. If it does, it has to go through the array instead. A quick check should confirm the panel holds the five bars in the same order and that each one has the map set.